When a callback asks for the raw body as a String, a server failure slips through. A reply like {"status":"-1","message":"..."} is handed to onSuccess as text, so onError never sees the server's status and message. String callbacks should report server-side failures the same way typed callbacks do. Bodies that are not JSON objects should still arrive unchanged.

Right now convertResponse reads the body, and if resultType() is String it returns the text before any status check. Only typed callbacks reach the JSON.parseObject step that looks for a "status" other than "1" and throws MyException. So a JsonCallback<String> on something like the interface list passes a maintenance reply straight to onSuccess. The splash screen then probably can't show the server's message. The fix is to move the String early return to after the status check. That way every callback goes through the same failure path, and I don't need a separate check in each String caller.

Moving the check exposes a new case. A String callback may legitimately receive plain text or a JSON array, and JSON.parseObject would throw on those. So I wrap that parse in a try/catch and treat anything that fails to parse as carrying no status. A body that is an object without a "status" key also passes through. A test should pin down that a String callback given a status of -1 reaches onError with the server's message, and that a plain-text body still reaches onSuccess unchanged.